Asset loaders, including the shader program loader, receive the concrete asset cache class as a parameter even though they probably only need to look up already-loaded assets. This ties every loader to one cache implementation. Loaders should depend on a narrower lookup abstraction, so the cache can change independently.

Right now both `load` and `loadShader` in `ShaderProgramLoader` take an `AssetCache2`. `load` overrides the `AssetLoader` contract and simply casts the descriptor to `AssetDescriptor<Shader, ShaderPaths>` before delegating. The other loaders have the same shape: `SoundLoader`, `MusicLoader`, `TextureAtlasLoader` and the skeleton loaders all thread the cache through their typed load methods. The interface is moving to an `AssetLookup` parameter, so this override has to follow or it stops compiling. I am changing only the parameter type and leaving the cast and the body as they are. I am not adding overloads that keep the old type, because that would leave two entry points and keep the coupling.

Every `AssetLoader` implementation and every caller that passes a cache needs the same edit. Whatever the cache is, it has to be accepted as an `AssetLookup` at those call sites, and that still needs a look. I also need to check that anything the shader loader calls on the cache exists on the new type. A test should confirm that shaders still resolve and load through the interface method exactly as before.